EnisRestHelper needs to call the API gateway through a Spring-managed RestTemplate. Today the context provides no such bean. Without one, the helper cannot get it injected and tests cannot intercept its calls to the gateway. The application context should expose a single shared RestTemplate for this.

EnisConfiguration is the common configuration class. It binds EnisConfigurationProperties and exposes them through getProperties(), which stays null until Spring injects the field. It declares no beans of its own. The helper should get a RestTemplate by autowiring rather than building its own. That way the test can bind MockRestServiceServer to the same instance, and registerBean can wire helpers created with new. So the context needs exactly one RestTemplate bean. I am putting a plain @Bean factory returning new RestTemplate() here rather than in a separate configuration class, because this class is already the shared config the helper depends on for the gateway URL. If some other module already defines a RestTemplate, a second bean would make injection by type ambiguous, so that still needs a look.

The tests should pin down several things. The autowired template is the very instance used by a helper built outside Spring, checked with assertSame. A POST reaches enis.url plus the path as JSON and returns the body. A server error gives empty text, and a 302 throws with a message containing "302".